Inside the internal sealed OnboardingAction interface, some nested actions (BackOnWebPurchaseFlow, DerivedInstallConfigSaved, DeepLinkSubReceived, InstallConfigDataLoaded, InstallConfigLoadingFailed) carry their own `internal` modifier while siblings such as SkipWebPurchaseFlow and TryAutoFill do not. The mixed declarations make the action set look as if it has two visibility tiers when it does not. The actions should be declared uniformly, with no change to who can use them or how they behave.

OnboardingAction is an internal sealed interface, so every nested action is already limited to internal visibility, whatever its own modifier says. The extra `internal` on BackOnWebPurchaseFlow, DerivedInstallConfigSaved, DeepLinkSubReceived, InstallConfigDataLoaded and InstallConfigLoadingFailed therefore changes nothing the compiler enforces. It only suggests a distinction from SkipWebPurchaseFlow (explicitly `public`) and TryAutoFill (explicitly `public`) that does not exist. Writing `public` on each of them would also work, but I'd rather drop the redundant modifier and leave the default. That keeps the declarations short and still ties their real reach to the enclosing interface. I leave the explicit `public val` on the constructor properties alone, because touching them is outside this cleanup.

I must not touch the bodies. InstallConfigDataLoaded keeps its custom hashCode, which folds a constant into conversionData's hash and so stays consistent with the generated equals. It also keeps its toString with the "forced=false" suffix. Because effective visibility stays internal, callers in other packages of the same module should compile as before. Code in other modules still can't see these types, though I should probably run a full build to confirm no visibility or lint check objects. There is no behaviour to unit-test. The useful checks are that the module builds, and that any existing tests on InstallConfigDataLoaded's equality, hashCode and toString still pass unchanged.